On a slow first load, if a user opens the chapters (or parvas) screen and types into the search box before the list has loaded, the typed text is lost or causes trouble. Text typed early should be applied to the grid once loading finishes.

Today filterChapters assumes allChapters is already loaded, as its doc comment says. If the search field's text changes while the loader is still waiting on the database, filtering runs against a null list. The fix in ChapterFragment is for filterChapters to return early when allChapters is null. ChapterUiRunnable then applies whatever query is in the field after loading. I probably need a matching change for ParvaFragment and its runnable, and I should check that each runnable actually reads the current query. Queuing the text separately would just duplicate the search field as a second source of truth.

For the test, ChaptersTest resets the static ChapterFragment.allChapters to null to force a first load. It then opens books and uses a new helper, typeWhileLoading, in the test base. The helper holds the AppState.database lock while it clicks, idles the main looper and sets the text, so the loader stays blocked. Once the helper lets go and things settle, the grid should show exactly one item, "Third Chapter". ParvasTest gets the same check with "second".